The checkbox field view type, like the other field view types, still imports Gson from the de.rendavia.gson package and looks up resources through the AppResources wrapper classes such as StringRes and Layout. The project is moving to the standard com.google.gson library and to the generated R class from app.galtador.ui. This view type should use both, so that it builds against the same dependencies and resource IDs as the rest of the UI code, with no change in behavior.

Today CheckboxViewType imports JsonObject and JsonPrimitive from de.rendavia.gson. It gets the required-field error text from AppResources.StringRes.validator_checkbox and inflates its row from AppResources.Layout.tickeos_layoutfield_checkbox. The sibling types (SwitchViewType, ZoneViewType, TicketUserViewType) are being switched in the same way to com.google.gson and to R.string, R.layout and R.drawable. This file has to follow, or it ends up the odd one out, still tied to the wrapper and the old Gson package. I'm keeping it to a straight mechanical swap. The two Gson imports become com.google.gson.JsonObject and JsonPrimitive, AppResources becomes R, StringRes maps to R.string, and Layout maps to R.layout. The class names and the resource names validator_checkbox and tickeos_layoutfield_checkbox stay exactly as they are. I'm not wrapping anything in a local helper, because the other view types reference R directly and consistency matters more here.

Nothing else in the logic changes. Only required fields get a NegatedValidator, the indexOfType guard still stops a second one being added, and createViewHolder still builds the CheckBoxViewHolder and sets its label. The edge to watch is that R.layout.tickeos_layoutfield_checkbox and R.string.validator_checkbox resolve to the same resources the AppResources constants pointed at. I should probably check that both exist in the app.galtador.ui resources. I also need to look over how this class handles JsonObject and JsonPrimitive further down, to confirm com.google.gson covers every call it makes. A test should confirm that a required checkbox gets exactly one NegatedValidator with the validator_checkbox message, and that the row inflates and shows the field label.